Several local names in the chat screen are terse or misleading. A NotificationManager is held in a variable named just `n` in three places. The update task uses `messageID`, which clashes with the `messageId` spelling used elsewhere in the class. The chat-posting task stores its outgoing text in a field called `message`, which is easy to confuse with the Message objects handled throughout the activity. I'd like these names made descriptive and consistent with the rest of the codebase, with no change in behaviour, so the activity is easier to read and maintain.

ChatActivity cancels notifications in three places: when the activity finds a cached notification id for the current message, on a closed event and on a chat event. In each spot it fetches the NotificationManager from getSystemService into a local named `n` and calls cancel on it. The name says nothing, and it sits next to message ids and payload lookups. The update-message AsyncTask reads its first parameter into `messageID`, but the activity otherwise spells the concept `messageId`, as in getMessageId and the DoPostChatMessage field. DoPostChatMessage keeps the chat body in a String field named `message`. In a class where `message` usually means a Message model with getId, that reads wrongly.

This is purely a naming pass, so I'm renaming the locals rather than restructuring anything. One tempting alternative is to pull the repeated getSystemService lookup into a shared field or helper, since the same cast appears three times. That would change when the manager is obtained and adds state for no real gain, so I'm leaving each lookup local. I'll name it `notificationManager`, which matches its type and reads well at the cancel call. `messageID` becomes `messageId`. The text field and its constructor parameter become `chatText`, which sets it apart from `messageId` and from Message objects. The call to sendChatMessage then passes `chatText`.

The main risk is shadowing or missing a use. Inside DoPostChatMessage, the constructor parameter and field must both be renamed so the `this.chatText = chatText` assignment still binds correctly. doInBackground must refer to the field, not some outer `message` that might exist in the activity scope. The payload key "com.urbanairship.push.NOTIFICATION_ID" and the arguments to cancel and removeNotification stay exactly as they are. The same cleanup is happening in sibling classes: `TAG` parameters become `tag` in BaseActivity and BaseFragment's consumeNetworkEvent, and names like `mi`, `pairs`, `backentryName` and `spanString2` get clearer names. Any remaining callers or overrides of those methods probably need a look to make sure they still compile.

No behaviour should change, so the test is simply that existing behaviour holds. Opening a chat for a message with a cached notification should cancel it and remove it from the cache. Closed and chat events for the current message should cancel the notification whose id comes from the payload. Posting a chat should send the same text and message id to MessageClient.sendChatMessage as before. A compile plus the existing chat flow is the real check.